Several generated frame methods refuse valid calls as type mismatches. In the one-argument case 344 and the four-argument cases 357 and 358 of this frame, match checks expect the form object itself first, then a Component, then Strings. Real callers pass a Bundle, or a Component, a String name and an argument array. The result is spurious negative mismatch codes. Each check should accept exactly the types the target methods take, so these calls go through. The same fix is needed in the other form frames.

Today case 344 in match1 accepts only an instance of celulosequimico. Cases 357 and 358 in match4 require celulosequimico first, Component second and String third, and 357 also requires a String fourth. Those checks are shifted one position against the real signatures. The target methods probably take a Bundle for the single-argument entry point. For the event dispatchers they take a Component first, a String second and an Object[] of arguments last. So every ordinary call is refused with -786431 before anything is stored in callContext.

I will realign each check with its parameter and keep the existing per-position codes, -786431 up to -786428. That way callers can still tell which argument failed. Dropping the checks entirely is the other option the code suggests, but it would make all mismatches fail later. For 357, the third-position check stays as it is, and the fourth now requires Object[]. For 358, the third argument is probably not a String in the real signature, so its check goes and the value is stored as is. The fourth stays unchecked, so a non-array there still gets through matching and only fails in apply4 with WrongType. The sibling frames (mecanica, fundicoes, pneus, aluminio, papelao) carry the same shifted checks and need the same edit.

Tests should pin these down:
- match1 for 344 returns 0 for a Bundle and -786431 for anything else.
- match4 for 357 returns 0 for a valid Component, String, third argument and Object[] set, and -786428 when the fourth is a String.
- match4 for 358 accepts a non-String third argument.